Saving a diagram marks it clean even when the save fails, so unsaved work can be lost without warning. Unhiding everything leaves stale entries behind for the next unhide. Parsing a line also seems to break words apart outside braces. All three should behave correctly.

Today `save` calls `EcVisualizationUtils.setDirty(this, false, "")` before it invokes `CommandMessages.Save`, so the dirty state is cleared whatever the command returns. I want to invoke first and pass the returned string to `setDirty`, so that state follows the real outcome. The NlviewWidget override has to do the same. `EcBasicVisualizationEditor.doSave` should only clear its own dirty flag when the result is empty.

In the unhide path, elements in `hiddenElements` are shown again but the collection is never emptied. I clear it right after that loop.

In the line parser, once `count` reaches 0, every character probably closes a token, so a word outside braces gets cut into pieces. I only close a token at the end of the line, before a space, or on a closing '}'. The end-of-line check comes first so `charAt(i + 1)` never reads past the end.

Tests should check three things: a failed save keeps the editor dirty, calling unhide twice does not show the same elements again, and mixed braced and plain words split correctly.